The blood gem and darkness diamond classes expose their gem under a static field called `block`, even though it is an Item and never a placed block. Code that drops, crafts or shows the gems reads as if it used blocks. It should name the gem for what it is.

Today mcreator_bloodGem and mcreator_darknessDiamond each hold their gem in a static `block` field. Everything else refers to it through that name: the ores' func_149650_a drop method, the nine-gem recipes in mcreator_bloodBlock and mcreator_darknessDiamondBlock, and the creative tab icon in mcreator_dImensions. This is confusing next to the real blocks. It is worse next to mcreator_nightmareStone, where `.block.item` means the item form of an actual block. I will rename the field to `item` in both gem classes. A deprecated alias under the old name would leave two names for one object, and every caller is in this project, so a direct rename is cleaner.

The rename has to reach every reference. That means the ore drop methods, both 3x3 recipes (all nine slots in each), the creative tab icon, and the tests in BlocksTest, LoadingTest and RecipesTest. The gem classes themselves also change, and other uses may remain, so a project-wide search is needed. Behaviour should not change. The tests should still show that each name, "BloodGem" and "DarknessDiamond", is registered as the same object as the gem's `item` field, and that the darkness diamond's object is the tab icon. They should also show that the ores drop it, and that nine gems craft the block.